The marketing-tools tests cover only creating a drink card and seeing it appear in the list. Nothing checks that an existing card can be reopened, have its price changed, and then be deleted. The member-point screen has no coverage at all: saving the header rule, adding a goods-exchange rule with a product picked from the commodity search, editing that rule, and deleting it. These are common workflows for store staff. Without tests, regressions in editing, in deleting, or in keeping the header rule value after a rule is removed can slip through. Tests for both flows are wanted.

Today the drink-card test ends after committing a new card, pulling to refresh, and checking that "可乐畅饮卡" and "售价:  50.00" are in the visible texts. I want to take that same card through its whole life. Clicking the card text should open the editor, and the delete button (tv_delete) should be shown there, which tells me the form is in edit mode. Typing "45" into et_ck_price and committing should bring me back to MarketManagerActivity. After a refresh the list should show "售价:  45.00". Reopening the card and pressing tv_delete should remove it from the list after another refresh.

The member-point page is harder because it is a fragment inside the marketing activity. Views like et_value may exist both in the fragment header and in the dialog or activity that opens next. So I look up MemberPointQueryFragment by walking the support fragment manager's fragments. I keep its root view, set the header et_value directly, and use the existing clickInPage helper to scope clicks such as btn_save, layout_add and btn_detail to that fragment. Going through host.click by id would be ambiguous here. The save should produce the toast "修改成功".

To add a goods rule I press layout_add, type "100" into the rule's value field, and open product picking with layout_add, expecting CommodityQueryActivity. I search "可乐" with IME_ACTION_SEND and pick "可口可乐 330ml*24罐". tv_size should then read "1". Committing returns to MarketManagerActivity, and the list should contain the full summary "可用  100  积分兑换一个商品，已选择  1  个商品". Editing through btn_detail to "80" should update that summary. btn_delete should remove every "积分兑换" text.

There are a few edge cases. After each commit I call host.layout() so the recycler binds the new row before clickInPage looks for btn_detail. The last assertion, after host.settle(), checks that the header et_value still holds "2". Deleting a rule and reloading must not wipe or overwrite the header rule. I only need the View import beyond what is already there. The rest I refer to by fully qualified names to keep the import churn small.

What the tests should pin down: the screen each action lands on, the exact price and summary strings, the toast text, and that the header value survives a delete. No production code changes are intended. If an assertion fails, that points to a real defect to look into separately.